The services that call the backend, including master-data loading, install tracking and launch tracking, store the result of ApiClient.get in a variable typed as ApiClient. They need to compile against what that factory returns, so the app builds and the network calls keep working.

In MasterDataService, the result of ApiClient.get(BASE_URL) goes into a local typed as ApiClient, and then create(ApiClient.ApiInterface.class) is called on it. The ApiClient.get call already passes a base URL and is immediately followed by create on an interface class, which is the Retrofit builder pattern. So ApiClient.get probably returns a retrofit2.Retrofit, and the ApiClient-typed declaration is the mismatch. I'll check the factory's signature to confirm. The fix is to declare the local as Retrofit and import retrofit2.Retrofit. I won't wrap or cast it back to ApiClient, because the rest of the call chain (apiInterface, getMaster(lang).enqueue) is already written against a Retrofit instance.

The same declaration appears in InstallationTrackerService, LaunchTrackerService and LaunchJobTrackerService, so those get the same type and import fix. I should search the project for any other ApiClient apiClient = ApiClient.get callers. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that getMaster still enqueues against BASE_URL.